The home screen's tool callback is hard to follow and no longer fits the code around it. Opening a unit converter reaches into the view model's coroutine scope with a hand-built continuation rather than asking the view model to load the tool. It returns a private unit type instead of Kotlin's own, and it writes the sort label into a binding field that the list layout no longer exposes. It should compile against the current binding and view model, with unchanged behaviour.

Right now `UnitDetailOpener` has two modes. In mode 0 it takes an integer id, starts `UnitConverterDetailActivity` with that id as an extra, and then loads the tool by calling `CoroutineLauncher.launch` on `h0_2.i(viewModel)` with a `LoadToolContinuation`. In every other mode it casts the argument to `Tool` and writes `tool.labelRes` into `binding.selectionLabel`. Both branches return `UnitValue.INSTANCE`. The fragment now hooks mode 1 to `selectedTool`, so the sort name has to show in the label. The list binding is being reworked at the same time, with `recyclerView` becoming `list`, and that label field probably goes from `selectionLabel` to `title`. I also want the load to be a single view-model call, so the callback stops building coroutine internals itself.

I'll replace the launch with `viewModel.loadTool(intValue)`. I still need to check that `HomeViewModel` exposes that method and that it launches in its own scope, as the old code did. Putting the scope and continuation inside the view model keeps that detail in one place. The order stays the same: the intent starts first, and then the load runs with the same id that went into the extra. The return value switches to `kotlin.Unit.INSTANCE`, matching `ListDispatcher`. The null-binding check in the default branch still throws the uninitialized-property error. A test should check three things. Mode 0 starts the detail activity with the id and triggers one load for that id. Mode 1 sets the title text to the tool's label resource. Both modes return `Unit.INSTANCE`.